On the tablet's LAN search screen, the search tips should stay visible above the grid of cameras found on the LAN, including once a camera appears. Users need that guidance while they pick a camera, and the tablet tests should fail if the tips disappear.

The tablet test goes from the home screen's add button, through the preparation screen, to the LAN search. It waits until the grid has exactly one child, then checks that the cell reads "Garden" and that its settings icon opens the device settings. It never checks the tips, so the screen could show the grid without them and still pass. The phone search flow is being tightened at the same time, so that each step shows its own tips: search tips on the search step, Wi-Fi tips on the Wi-Fi step. The tablet screen probably shares the search tips layout, and I want it held to the same rule.

Right after the grid-ready wait, I assert that search_tips_layout is shown. That is the moment a camera has appeared, which is where a visibility toggle would most likely hide the tips. I use isShown rather than a plain visibility check, because isShown also fails when a parent container is hidden. I also update the class comment to say the grid appears under the search tips. Whether the production layout already keeps the tips visible at that point still needs a look.